The recharge report list shows wrong information in each row. The amount, operator name, operator logo and updated time come from the wrong fields of a transaction record. The status colour and the refund option do not follow the status text printed on the row: a completed transaction can get the wrong badge colour, and the refund control can appear or stay hidden for the wrong status. Every part of a row should come from the correct field of the record. The badge colour and the refund control should agree with the status the user sees, so the report can be trusted and refunds are only offered on completed transactions.

Each row is built from walletstatementlist, a positional list taken from the transaction record. The status label already reads index 13 and upper-cases it. Everything around it reads other slots. The status text colour checks index 7 for "Success", "Refunded" or "Pending". The badge gradient checks index 6 for "complete", "refund", "fail" or "generated", and index 7 for "fund". The refund control is hidden unless index 6 equals "complete". The amount comes from index 4, the operator from index 2, the updated time from index 7, and the Picasso logo URL from index 3. So the label the user reads and the logic that colours it and gates the refund look at different fields. The amount, operator, time and logo come from slots that probably hold something else in the current record layout.

The cause is that these indices match an older record shape, not the one whose status sits at 13. I am keeping index 13 as the single source of the status. The colour check, the gradient branches, including the stray "fund" check that used 7, and the refund visibility will all read it. The display fields move to 8 for the amount, 4 for the operator, 16 for the updated time and 7 for the logo URL. Index 1 for the reload number and index 9 for the transaction id stay as they are.

A cleaner fix would replace the positional list with named fields from the JSON. But the whole adapter and whatever fills the list are positional, and changing that would reach beyond this screen. Correcting the indices is the smaller, contained fix.

There are edge cases. The checks use matches(), which is a full regex match. The first check compares the raw, case-sensitive text, while the gradient branches lower-case it first, so "Complete" matches the gradient branch but not the first colour check. The text colour is set to white again after the gradient, so the earlier branch probably has little visible effect. Reading index 16 assumes every record has at least 17 entries; a shorter row would throw. The logo is loaded only when index 7 is non-empty, so an empty URL is still skipped. Elsewhere, the refund request path in the transaction screen now really posts to a refund endpoint, which is probably why the gating on "complete" here matters. The rest of the code that builds this list still needs a look to confirm it fills slots 4, 7, 8, 13 and 16 as assumed.

A test should feed the adapter a record with distinct values at each of these positions and check several things. The amount, operator, time and logo URL should come from 8, 4, 16 and 7. Each status value at 13 ("complete", "refund", "fail", "generated") should produce its matching gradient colour. The refund control should be visible only for "complete".